The channel category list still builds on the app's own recycler layer (RecyclerAdapter, RecyclerHolder, LayoutHelper) and the old app.model.Category. The other list adapters are moving to the standard AndroidX RecyclerView and the shared Category model. This adapter needs to move with them so it keeps compiling and showing category names after the move.

ChannelAdapter extends the in-house RecyclerAdapter. It returns a RecyclerHolder from onCreateViewHolder, inflating row_channel through LayoutHelper.inflate into an ImageHolder2, and it binds the row title from Category.title. The sibling adapters (CategoryAdapter, ListAdapter, GridAdapter) are being switched to RecyclerView.Adapter<RecyclerView.ViewHolder> and to the model package. In that package Category carries the label as name rather than title. If this file stays on the old base class and old field, it breaks or drifts from the rest. So I'm making the same move here: extend RecyclerView.Adapter with the generic ViewHolder, change both overrides to that type, import model.Category, and read channel.name. I'm keeping the cast to ImageHolder2 rather than typing the adapter on ImageHolder2. That matches the siblings, and it means ImageHolder2 probably needs checking to confirm it extends RecyclerView.ViewHolder now.

For inflation I'm using the same R1.b_2.h(parent, layout, parent, false) call the siblings use in place of LayoutHelper.inflate. Its exact behaviour is unclear from this file, so I'll check that it still returns the inflated row view. The allItems/items filtering and the showIcon handling stay as they are. The title behaviour is the main thing to pin down. A test should bind a Category with a known name and assert that the row title shows it. With showIcon false, a test should also check that no icon appears.